Several core ad types have numbered names that say nothing about what they do. `AdView2` is the self-rendered ad style view that `BaseNativeAd` and the style factory pass around. `AdListener4` is the event listener that ad loaders and native ads take in their constructors. `AdEventReporter3` is also hard to read. Anyone working on the native, splash or draw-feed loaders has to open each type to learn its role. These types should carry descriptive names so that call sites in the ad module read clearly.

Today `BaseNativeAd` stores an `AdView2` in `adDataListener` and an `AdListener4` in `adEventListener`. Its constructor, `setAdDataListener`, `setAdEventListener` and `getAdEventListener` are all typed against those names. The `wrapListener` overrides across the loader hierarchy also pass `AdView2` in and out. These include `RewardVideoBaseAd`, `NativeUnifiedAdLoader`, `SplashAdWrapper`, `SplashAdSource` and `DrawFeedAdWrapper`. `AdStyleFactory` returns one from `createAdStyle` and `buildStyleOrDefault`. The names carry no meaning, and that is the whole problem. I am renaming `AdView2` to `AdStyleView` and `AdListener4` to `AdLoaderListener`. Along the way, `AdEventReporter3` becomes `DeliveredAdDetails` where `RewardVideoBaseAd` calls its report methods.

I am doing a real type rename rather than adding aliases or subclasses. Java has no type alias, and a thin subclass would leave two names for one concept, with `instanceof` checks such as the `NativeAdStyle29` and `BannerAdView` branches depending on which one is used. The field names `adDataListener` and `adEventListener` and the method names stay as they are, so callers that only use those members need nothing more than the updated imports or types. The odd timing checks and `StringDecoder.decode` calls are left alone. Every loader constructor that forwards the listener to `super` has to change in the same step, along with every `wrapListener` override, or the overrides stop matching. Other loaders and style classes probably reference these types too and still need a look. There is no behaviour to test. The check is that the module compiles and that the existing ad loading and rendering tests still pass.